The comments in StartupRunnable call the stored value a "token" and say the final step "loads user data." Neither matches the code. The value is read from prefs under "loginstr" and held in AppConfig.loginStr, and the last step calls main.loadHome. Anyone reading the startup flow gets misled about what is stored and what loads at the end. The class doc and the inline comments should describe the login string and the home load in the code's own terms. Startup behaviour should not change.

StartupRunnable reads "loginstr" from main.getPrefs, copies it into AppConfig.loginStr, and branches four ways. With a non-empty string and main.loggedIn false, it resumes the session. With an empty string and an empty RegisterAuto resource, it posts ShowRegDialogRunnable. With an empty string and RegisterAuto set, it posts AutoRegRunnable, and the comment says RegisterTask counts the latch down. Otherwise it calls main.initSession. Once the latch is released, main.loadHome runs only if AppConfig.loginStr is non-empty.

The comments call this value a "token" throughout and describe the final call as loading "user data." A reader could go looking for token handling that does not exist, or expect a user-data fetch where the code actually loads the home. I'll reword only the class Javadoc and the branch comments so they say "login string" and "loads the home," in line with loginStr and loadHome. Renaming the code to match the old comments would be the wrong way round. The identifiers are already accurate, and renaming would ripple into AppConfig, main and the prefs key for no gain. The ApiClient.log tags ("has reg", "no reg,auto reg" and the rest) stay as they are, since someone may be grepping for them.

Some comment lines grow, so I'll re-wrap them at the existing width. The conditions, the latch handling and the handler posts stay exactly as they are. Because nothing executable changes, no new test is needed. Any existing startup test should pass unchanged, and a compile check is enough to confirm that.